The adapter field in WorkSelectorFragment is called `adapter6`, and the matching field in IdeaFragment is `adapter2`. The numeric suffixes mean nothing and make the code harder to read. Both fields should get names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In WorkSelectorFragment the field `adapter6` holds the WorkSelectorAdapter built in `createAdapter`, which also attaches an ItemClickListener to it. The item-click path later calls `notifyDataSetChanged` on that field before setting the result and finishing the activity. The name does not say what the field holds. IdeaFragment has the same problem with `adapter2`, which it uses in `initListener`, `onPause` (`stopMusic`) and when notifying the item that is currently playing.

I'm renaming `adapter6` to `selectorAdapter` and `adapter2` to `ideaAdapter`. Each name describes the adapter type the field holds. I'm not going to drop the field in favour of a getter from the base list fragment. Whether the base classes expose a typed getter still needs a look, and the fragments call type-specific methods like `stopMusic` and `setOnTaskClickListener`, so a cast would probably be needed. Every use in each file has to switch to the new name, and that includes the inner ItemClickListener. No test needs to pin anything down beyond the project still compiling and the screens behaving as before.